When a customer picks a sold-out variant on the product detail page and taps add to cart, nothing happens. The variant is not added, and the customer gets no way to ask to be told when it comes back in stock. The product detail job is meant to cover this back-in-stock request.

Tapping add to cart on a sold-out variant should open a dialog that asks for an email address, filled in with the stored email to start with. An invalid address should be refused. A valid one should send the request and close the dialog.

Right now the product detail add-to-cart path in AppUtils.trackProductDetail returns quietly when the chosen variant is not available for sale. AppUtils.submitProductRequest exists to send the back-in-stock request, but nothing reaches it from the page, so the customer gets no feedback and has no way to ask. What's missing is a dialog that collects the email and passes it on.

DialogHelper already builds the basket quantity dialog from layout_basket_amount_dialog, with an edit text and apply and cancel buttons. I'll reuse that layout for a new showProductRequestDialog instead of adding a layout. I hide the alpha overlay and the image, and switch the edit text to single-line email input. I prefill it from the "email" shared preference and give it a hint string. The apply and cancel labels and their secondary and accent styles stay as the quantity dialog has them. Apply hands the field, the stored email, the variant, the product and the dialog to EmailConfirmClick. That listener probably validates the address and calls the submit path, so the check stays in one place. Cancel uses KeyboardDismissClickListener so the keyboard is closed along with the dialog. trackProductDetail then calls the dialog in its sold-out branch. submitProductRequest needs a real body that posts through the productRequest endpoint and shows a message on success or failure. I still need to check how EmailConfirmClick stores an edited email, since the request reads the stored preference.

A test should select a sold-out option combination and tap add to cart. It should then check that an empty email and a malformed one ("ann@") each leave the dialog showing. It should also check that a valid address closes the dialog and that the request carries both the email and the variant id.